The update list fetched by HttpDownloader treats any non-blank line as a file record. A line whose first comma-separated field is empty, such as one starting with a comma, becomes a FileRecord with an empty file name. Such lines should be skipped like blank lines.

Right now the listing loop skips a line only when the trimmed line is empty. It then splits on commas and copies str[0] into mFileName and parses str[1] as the version. A line like ",3" passes that check, so it yields a record with an empty name that the update logic has nothing to do with. I'd rather test the field that actually matters than the whole line. So I split first and skip when str[0] is empty. A whitespace-only line still trims to "", and splitting "" gives a single empty element, so blank lines keep being skipped as before.

While I'm in the file, the zip extraction loop calls name.lastIndexOf('/') twice. I'll compute it once into a local and reuse it for both the check and the substring. Behaviour there stays the same. A test should feed a listing containing a blank line, a line with an empty first field and a normal line, and expect exactly one record.